The favorites screen still reads its layout setting from AppSettings and builds its playlist spinner with AppSpinnerAdapter. The rest of the app now keeps these settings on BaseActivity and uses SpinnerAdapter. The placeholder playlist name is also still "---examplesoft---" when it should be "---ralletix---". The screen needs to follow the shared settings and naming again.

Right now FavoritesFragment picks its layout by switching on AppSettings.app_sLayout. Values 1 to 3 give a grid of 2, 3 or 4 columns, and any other value gives the list. The app class and the settings screen now write the layout and the other flags to static fields on BaseActivity. So this fragment has to read BaseActivity.app_sLayout, or it stops compiling once AppSettings goes away, or it reads a stale value. The spinner has the same problem. CategoriesFragment now builds SpinnerAdapter with its ListType enum. I build the favorites spinner the same way with ListType.FAVORITE, and the adapter's constructor arguments stay unchanged.

The placeholder at position 0 is the "no real playlist" entry. When it is selected, rename and delete are hidden. I change its string to "---ralletix---" to match the package naming. Anything else that compares against this string, such as where playlists are written or queried, probably needs the same value, and I still have to check that. Stored rows that use the old name would no longer match. A test should check that layout values 1–3 still pick the 2, 3 or 4-column grids, that other values pick the list, and that selecting the placeholder hides both buttons.